When the app starts with saved credentials and the automatic login fails because there is no network, the splash screen stays open after the error toast. It also wipes the saved phone and password. Offline users should instead land on the login screen with their credentials still stored, so they are not forced to retype them.

Today the onFail callback of the splash auto-login always clears "tel" and "pwd" in MyShared. It then starts LoginActivity and finishes only when HttpFactory.isOpenNetwork reports a connection. Offline, this is the worst of both: the stored password is gone, and the user is stuck on the splash. The fix is to turn the condition around. Clear the credentials only when a network is present, because then the failure probably means the credentials were rejected. Always start LoginActivity and finish. Clearing on every failure would throw away valid credentials because of a missing connection, so I'd rather keep them. While I'm in SplashActivity, I'll keep the Handler in a field and remove its callbacks in onDestroy, so the delayed SplashRunnable can't fire after the activity is gone.

The new test stores credentials and points http.proxyPort at a SchoolServer that has already stopped, so the request fails. It sets the active network info to null through the ConnectivityManager shadow. It then asserts that the next activity is LoginActivity and that "pwd" still equals SignedIn.PASSWORD. The existing online-failure test still covers the path where the password is cleared.